The analytics consent state and several other model types (the consent snapshot, remote-teaching conversations and participants, thread summaries, import publications, flashcard scheduling, recorded decisions) hold their timestamps in a type with an unclear name, `s6.r_2`. In the consent snapshot it appears as a separate app-local timestamp type. Callers therefore cannot tell what they are holding, and values cannot be passed between these models and the rest of the code without conversion. All of these timestamps should use `kotlinx.datetime.Instant`, so the whole app shares one recognisable time type.

`AnalyticsConsentState` stores `decidedAt` and `withdrawnAt` as `s6.r_2` and takes both through its constructor in that type. Its `hashCode` copies each field into a local of the same type. It hashes the field's `e` member and adds 0 when the timestamp is null. Nothing here depends on what `s6.r_2` actually is beyond that `e` member. The type's name gives no hint that it is an instant in time. That is the need: to make these fields plainly typed as `kotlinx.datetime.Instant`, consistent with the other models changing alongside.

I retype the two fields, the two constructor parameters and the two hashCode locals to `kotlinx.datetime.Instant`. Every other field, the constructor's parameter order and the hash arithmetic stay as they are. I use the fully qualified name rather than an import, which matches the other files being converted. Adding a wrapper or adapter around the old type would keep the confusing name in the signatures, so it is not worth it. The hashCode still reads `.e` on each timestamp. I need to check that this member resolves on the new type, because the snapshot class reads a `value` field instead. The null handling is unchanged: a null `decidedAt` or `withdrawnAt` still contributes 0.

Every caller that builds `AnalyticsConsentState` has to pass `Instant` values now, and so do mappers from the snapshot or from storage. Those call sites still need a look. A test should construct two states with equal fields, including non-null and null timestamps, and assert that their `equals` and `hashCode` agree. It should also check that states differing only in `withdrawnAt` are not equal.